The wheel adapter for choosing a main type uses field and parameter names that hide what they hold. The constructor's "value" argument and the fields "initialValue" and "selectedPosition" all hold a page number, yet nothing in their names says so. A local in the tap-to-cell code, "onQuarterWidth", reads like a typo. Anyone reading or changing the selection-restore logic has to trace the code to learn that these are pages. The names should say what the values mean, and the adapter's behaviour must not change at all.

Right now the adapter takes a cursor plus two ints, value and index. The constructor stores value in both initialValue and selectedPosition, and stores index in selectedIndex. getInitialItem returns initialValue, so the wheel starts on that page. When the page view is built, pageIndex is set to the page being built. If selectedIndex lies between 0 and cellsPerPage (exclusive) and pageIndex equals selectedPosition, the matching radio button is checked before the listeners are attached. On a tap, the cell is worked out from the x/y position, the other buttons are cleared, and selectedPosition and selectedIndex are updated. So selectedPosition is always a page number, and "position" wrongly suggests a flat item index.

The fix is a pure rename. The constructor parameter becomes page. The fields become initialPage and selectedPage, which match the existing pageIndex and the Javadoc's own wording ("the page holding the current selection"). I'm also renaming onQuarterWidth to quarterWidth in both places it appears, so it lines up with halfWidth and threeQuarterWidth next to it. I considered also renaming pageIndex, or folding the two copies of the tap-to-cell arithmetic into a helper. I'm not doing either here. pageIndex already reads correctly. Merging the duplicated blocks would be a change in structure, and this work should stay free of any behaviour risk.

All the other edits follow from the rename. The Javadoc must say "page" instead of "value", and the inline comment that says selectCell stores pageIndex as selectedPosition must now name selectedPage. The restore condition in the view builder, the tap handler's assignment and getInitialItem all switch to the new names. I'm leaving the bounds check, the comparisons and the threshold arithmetic exactly as they are.

The fields are private, so nothing outside the class can refer to them. Parameter names aren't part of the call site in Java, so whoever constructs the adapter with a page and an index needs no edit. I'd still grep the project for any comments or docs that mention the old names. One point to watch is that the two tap-to-cell blocks each declare their own local. Both must be renamed at the declaration and at the x comparison, or the code won't compile.

No behaviour changes, so a test only needs to confirm that the adapter still works the same way. Build the adapter with some page and index. getInitialItem should return that page. Building that page should leave exactly the given cell checked, and a different page should have none checked. A tap in the left quarter should pick cell 0 or 4 depending on the half-height split, and should update the stored page and index. An existing test of the old behaviour should pass unchanged.